UnlockCallback implements an interface with unclear names: it imports c_2 and b_2 and overrides methods called b and a. Readers cannot tell that it is a completion observer for the unlock. It should read as a plain RxJava CompletableObserver, with the same behaviour, so that the code can be maintained.

Today UnlockCallback implements c_2, takes a b_2 in a method b that does nothing, and in a method a runs the stored Runnable when that Runnable is not null. The class comment says the unlock's completion triggers the Runnable and that errors are dropped. That matches the shape of io.reactivex.CompletableObserver, which has onSubscribe(Disposable), onComplete and onError. I map b to onSubscribe, b_2 to Disposable and a to onComplete. I keep the bodies exactly as they are, so the null check on runnable stays in place. The error method still needs a look: it should map to onError, and it should keep doing nothing.

This has to land together with every caller that subscribes an UnlockCallback. Those callers probably pass it to a Completable's subscribe, and they must now see the io.reactivex types. The sibling renames elsewhere follow the same pattern. A test should check three things: completion runs the Runnable once, a null Runnable does not throw, and an error never runs it.